The data-access code looks up cursor column indexes through helpers with opaque single-letter names, `CursorUtil.a` and `CursorUtil.b`. Nobody reading a DAO can tell which call tolerates a missing column and which fails. These helpers should have descriptive names that state their behaviour, so that column-mapping code can be reviewed and maintained with confidence. Runtime behaviour must not change.

In this product mapping method, each column index comes from `CursorUtil.a(cursor, name)`. The code right after that checks `idIndex == -1` and falls back to `id = 0L`. So `a` is the lenient lookup: it probably returns -1 when a column is absent instead of throwing. The list loaders for products, invoice items, parties and customers use `CursorUtil.b` and read every column without such checks, so `b` is probably the throwing variant. Their `DBUtil.d(db, query)` is likely the plain query with no cancellation signal. That is why I map `a` to `getColumnIndex`, `b` to `getColumnIndexOrThrow`, and `d` to `DBUtil.query(db, query, false, null)`.

I could add wrapper aliases and keep the old names, but that would leave two spellings for the same thing. A straight rename across every call site is cleaner. Before I do it, I still need to confirm in the `CursorUtil` and `DBUtil` definitions that the semantics really match these names. Otherwise a lenient lookup could quietly start throwing.

Other DAOs probably call the same helpers, so all their call sites must move together. A test should pin down two things. Mapping a row that lacks `id` should still yield id 0 here. A list query missing a required column should still throw.